The avatar-picking and cropping code in the user info edit presenter calls the image picker, the cropping library and the permission helper through short, unclear names such as `c_2.a(...)`, `e_2`, `options.a(90)` and `com.k.a.b_2(...).b(...)`. Nobody can tell what these calls do, and they do not match the documented APIs of ImageProvider, UCrop and RxPermissions. The presenter should use each library's public, named API so the code can be read and maintained, with the same behaviour.

Today `cropImage` builds a `UCrop.Options` and then calls `a(90)`, `b(color)`, `c(color)` and `a("头像裁剪")`. The overloaded `a` does two different jobs, quality and title, and I can only tell them apart by argument type. `pickAvatar` asks for storage and camera permission through `com.k.a.b_2(...).b(...)`. It then opens the picker with `c_2.a(q()).a(new e_2() { a(File) })`. I am mapping each call to its documented name: `setCompressionQuality`, `setToolbarColor`, `setStatusBarColor`, `setToolbarTitle`, `RxPermissions.request`, `ImageProvider.from(...).getImageFromCameraOrAlbum` and `OnImageSelectListener.onImageSelect`. The order of `b` and `c`, toolbar colour then status bar colour, follows the library's setter order, and the other presenters use the same mapping. The arguments stay the same: quality 90, the primary colour, the title text and the two permission strings.

I am not renaming everything. The `.d(...)` subscription, `q()` and `r().h()` stay as they are, because they belong to other code and need their own look. The imports at the top must switch to `ImageProvider` and `OnImageSelectListener`. The anonymous class must override `onImageSelect`, or the build breaks. The same rename runs through SkillApplyPresenter, UserDetailEditPresenter and MasterApplyPresenter, so the app stays consistent. A check should confirm that the cropped avatar is still JPEG at quality 90, that the toolbar shows the primary colour and title, and that `cropImage` runs only after both permissions are granted.